The month pager's code is hard to follow because the adapter it depends on has an unclear single-letter class name (`e`) and opaque member names. I'd like readable, descriptive names so the pager and its scroll listener are easy to maintain, with no change in behaviour.

Right now `CalendarPicker` builds an adapter of type `e` from the context and a `CalendarConstraints` starting at `start`, and hands it to `MonthScrollListener`. That listener reads `O(index)` to set `currentMonth`. It sets the button label from `a_4.a.addMonths(index).getLongName(a)`. Nobody can tell from those names that `O` returns the month for a page, that `a_4.a` is the constraints' start month, or that `a` is a context. The code works, but every reader has to reverse-engineer it.

I'll rename the class to `MonthsPagerAdapter`, `O` to `getPageMonth`, `a_4` to `calendarConstraints`, its `a` to `start`, and the adapter's `a` to `context`. This is a pure rename rather than a wrapper, so only one set of names stays in circulation. The adapter's own declaration in the datepicker package has to change too. So do the listener's field, its constructor signature and its call sites. Any other users of `e` still need a look.

A test should pin down that after scrolling to page n, `currentMonth` equals `getPageMonth(n)`. It should also check that the button shows the long name of `start.addMonths(n)`.